The in-app web page (used for the user agreement and similar pages) closes when the user presses a volume key. It also misbehaves when a link opens a scheme such as weixin:// and no app handles it. Only back should close the page. An unhandled link should leave the page open as it is.

Today WebActivity's onKeyDown handles every key as if it were back. It switches the WebView to LOAD_NO_CACHE and goes on to close the page, so a volume press ends it. The fix is to return early to super.onKeyDown for any key other than KEYCODE_BACK. Volume and similar keys then keep their normal system behaviour, and I don't have to list each key by name. For non-http URLs, shouldOverrideUrlLoading calls startActivity with an ACTION_VIEW intent. When nothing resolves it, this throws ActivityNotFoundException. I'll catch that, log it through SPUtils.logE, and return true so the WebView doesn't try to load the scheme itself. The existing false return stays for the case where an app takes the link.

In this test, after the page has loaded I send a volume-up key. Then I make Robolectric check activities, so the unresolvable intent really throws. I assert that shouldOverrideUrlLoading returns true for "weixin://dl/business" and that the activity isn't finishing. Back must still finish it.